In the notification pass of PeriodicUpdates, the local logger that writes the "Processing notifications" banner and the per-city lines has a name that suggests some other log. It actually comes from WidgetUtils.getWorkerLogger, so readers can mistake which log these lines land in. Rename it so the name says what it is. Behavior and log output must stay exactly as they are.

In the method that handles alerts and pollution status, the logger is fetched with WidgetUtils.getWorkerLogger(ctx) but stored in a variable called accLogger. That name is unclear and does not match where the logger comes from. It sits next to alertLogger, which comes from the same helper but is built from nh.l. It writes the start banner, one "--> name" line per city from wd.getCities() (with "(current)" only for the current city), and the closing "Done with notifications" line. With the current name, a reader could think these lines go to a different log than the worker log. I am renaming it to workerLogger, which matches the factory method and sets it apart from alertLogger.

This is a rename only. The three log calls keep the same text and order, and the clearing of the LOG_* prefs is untouched. The variable is local to this method, so nothing outside it needs to change. A rename adds nothing new to test. The existing tests or a plain compile should confirm that the method still builds and writes the same lines to the worker log.